The History images tab does not build cleanly. Its Hilt setup does not match its parent class, and it shows pictures with Glide's Compose image, which is marked experimental, without opting in. The history fragments should compile and get injected the same way.

History_Images already extends the generated Hilt_History_Images base, but its annotation is the short @AndroidEntryPoint form. The short form expects the Hilt Gradle plugin to rewrite the superclass. Declaring the generated base by hand while using that form is inconsistent. I'll use the long form, @AndroidEntryPoint(Fragment::class), which names Fragment as the real base and fits a class that extends Hilt_History_Images directly. That also needs the androidx Fragment import. I'm making the same switch in History_Apps, History_document and History_Contacts, which move from Fragment() to their Hilt_ bases, so all the history fragments follow one pattern. Other entry points in the project probably still use the short form and need a look.

The listItem composable calls GlideImage, which needs ExperimentalGlideComposeApi. I'll opt in with @OptIn on that function only, not across the module, so the experimental use stays local.

A check should show the module compiles, and that History_Images still gets its hiltNavGraphViewModels view model shared across the history graph.